The competition prizes use case no longer gets through its prize lookup. The call that fetches a competition's prizes doesn't resolve against how the prize repository is held. Prize lookups should work again, so competitions with prizes return them and failed fetches still end as NOT_FOUND.

In CompetitionPrizesUseCase, the prizes step calls getPrizesForCompetition on prizesRepo. Its result goes through a when: a Success gives its data as a List, and anything else gives an empty list. That way fetch errors and prize-less competitions both reach NOT_FOUND. The call is probably failing because prizesRepo's declared type doesn't expose getPrizesForCompetition, so the compiler can't bind it. The cleanest fix would be to change the constructor parameter's type, but I want to keep the constructor and its callers untouched. So I'll import app.network2.PrizeRepository and cast prizesRepo to it at the call site. Once the result type is known, the `is Success<*>` check can become a plain `is Success`.

One edge needs care. If whatever gets injected is not a PrizeRepository, the cast throws instead of falling into the empty-list branch, so it would not end as NOT_FOUND. I still need to check what callers actually pass in. A test should pin down three cases: a successful fetch returns its prizes, a Failure ends as NOT_FOUND, and an empty success also ends as NOT_FOUND.